The DTOs bind their JSON key names with a project-local annotation, `json.JsonKey` or in places `json.JsonName`. The wire names are meant to be read by Gson, so Gson should see them. Fields such as `photo_frame`, `required_task_count` and `knowledge_bank_category_id` need to keep mapping to the same JSON keys. Enum constants should keep mapping to their "1" to "4" values.

Right now `TaskResponse` marks every field with `@JsonKey`. That covers id, description, photo_frame, type, required_task_count, progress, status, done and knowledge_bank_category_id, the last of which maps onto the shorter field name categoryId. The same pattern runs through the payload classes and the models package, and one quest model uses a second local annotation, `JsonName`. If Gson does the binding, it probably ignores these custom annotations. I still need to check how the serializer is wired, because any adapter that reads `JsonKey` may be dropped as well.

I'm switching every usage to Gson's `@SerializedName` with the key strings left exactly as they are. I prefer that to keeping the local annotations and bridging them with a custom naming strategy, because one standard annotation removes a layer. The enum cases, `ContentLayout` and `CategoryType`, matter most here: Gson honours `@SerializedName` on constants, so "1" to "4" stay the wire values rather than the constant names. The `CategoryType` javadoc that mentions JsonKey needs updating too. Fields with no annotation, such as `correct`, `mode`, `pack` and `id` in some classes, keep their field-name keys.

Tests should round-trip `TaskResponse` and confirm `knowledge_bank_category_id` fills categoryId. They should check that an absent `done` reads as false while `progress` stays null, and that the enums serialize to "1" to "4".